The deposit mappers check the resumed coroutine result through a helper imported from Glide's package (com.bumptech.glide.ResultHelper). That makes deposit mapping depend on an image-loading library for basic coroutine semantics. These mappers should rely on the standard Kotlin result check instead, with the same fail-fast behaviour.

Today `DepositOrderMapper.invokeSuspend` starts by calling `ResultHelper.throwOnFailure(obj)` from `com.bumptech.glide`. It then casts `submitResponse` to `DepositSubmitResponse` and maps it. The check is there to rethrow when the resumed value is a failure result, which is the standard step at the top of a `SuspendLambda`. Kotlin's own `kotlin.ResultKt.throwOnFailure` already does exactly this. Taking it from Glide couples the deposit code to an unrelated library for no gain. I swap the import and the call, and leave the rest of the method as it is: the null-response handling and the amount formatting with the currency in brackets.

`DepositInfoMapper` has the same pattern, and I change it the same way. Other suspend lambdas probably import the Glide helper too, so I still need to search for every remaining use of `ResultHelper`. A test should pin down two things. First, a failure result passed into `invokeSuspend` throws before any mapping runs. Second, a successful value, including a null response, maps exactly as it did before.